The attendance alerts content lambda is hard to read and does not fit with the rest of the code. It declares its two-argument entry point under the unclear name `f` instead of `invoke`. It passes around an unclear `it2` holder with fields `f` and `g`, and it types the layout node factory as an unclear `an1`. The neighbouring compose lambdas and helpers such as `ComposeHelpers.statusColors` are moving to the standard Kotlin pair and zero-argument function types. This class should use the same types, so that callers and readers see plain Kotlin signatures and behaviour stays exactly the same.

Right now `AttendanceAlertsContent` implements `Function2` but overrides a method named `f` instead of `invoke`. The compose branch calls `content.f(composer, 0)`. The text-search branch builds `it2` values and reads `match.f` and `match.g`. The node factory taken from `o12.U` is typed as `an1`. None of these names tell a reader what the value is. The matching sibling classes, `ComposeLambda`, `ContentRenderer` and `ScreenContent2`, are switching to `kotlin.Pair` and `Function0` in the same pass. If this file were left alone, the code would mix two shapes for the same values.

I'll rename the override to `invoke`, and the call on `content` becomes `invoke` too. `nodeFactory` is retyped to `Function0`. In the search, `result`, `match` and each constructed holder become `Pair`, and field reads become `getFirst()` and `getSecond()`. I could instead rename the fields of `it2` or wrap it, but that would keep a private pair-like type alive while the helpers around it already hand back the standard pair. Using the standard type directly is simpler, and the casts in the other files stay consistent.

The search logic itself must not move. With exactly one string, the code uses `nz3.w0` and yields a match only when the index is at least 0. An empty list goes to the scanning branch and ends up null. The scanning loops still `break search` on the first non-null candidate and stop at `last`. The final step still turns a match into (position, matched length) and leaves the result null otherwise. The first component stays the Integer position and the second stays the `String` before `.length()` is applied, so only the holder type changes.

Other callers that invoke this lambda through `f`, or that read its result as `it2`, probably need a look so they agree with the new signature. A test should call the search kind with "bc" present at index 1 and check that it returns a pair equal to (1, 2). It should also cover a one-element list with no hit and an empty list, and check that both return null.